Setter parameters in the chat binding classes are capitalised (Message, Caption, Location), which breaks Java naming conventions. They read like type names and are inconsistent with the rest of the code. The parameters should be lower-camel-case, and behaviour should stay exactly as it is.

In ItemChatBubbleReceivedImageBinding, setMessage takes an ImageMessage named Message and setCaption takes a CharSequence named Caption. Each one assigns its field, sets a dirty bit inside a synchronized block, and then for setMessage notifies and requests a rebind. Sibling bindings for text, location, sent bubbles, notifications and the chat list have the same capitalised names, so I rename all of them together: message, caption, location. Some of those classes store into a field called message rather than mMessage. There the parameter will shadow the field, so I keep the explicit this. qualifier on the assignment, or it would become a self-assignment.

This is purely a rename. Ordering and flag values don't change. The comment in setMessage says the field is written before its bit is set, and that still holds. Parameter names aren't part of the binary interface, so callers need no change, though any other files I touch still need a look. A test only has to confirm that each setter still stores the value it is given.